Kotlin code across several holders, a click listener and a fragment casts values to types the compiler already knows, such as `as GameBean` on an element whose type is already `GameBean`. These casts produce redundant-cast warnings and clutter the code. Remove them without changing how any screen behaves.

In HomeCommonGameHolder the check that decides whether to rebuild the grid casts `gameBeanList.dataList[0]` to `GameBean`. The element's static type is probably already `GameBean`, so that cast does nothing. The related files have the same pattern. `model` is cast after an `is` check that already smart-casts it. `ArrayList(item.dataList)` is cast to its own element type. `findGameBean` is cast to `GameBean?`, which it probably already returns. I'm dropping only the casts the compiler proves redundant, so each condition keeps the same meaning. I'm leaving `commonList[0] as GameBean` alone because `commonList` appears to hold a looser element type, so that cast may be needed.

The case to check is the click listener. `data` is declared `Any?`, so once `as GameBean` goes, `openGameDetail(game = ...)` has to accept that type. Before relying on this I need to confirm it does. No behaviour should change, so the existing bind and click behaviour is the regression check. It should still compile and run the same: rebuild when nothing is held yet or on a first-id change, keep the current page otherwise.